When the photo picker launches the camera and the system kills our activity in the background, the captured photo is lost on return. The reference to the target camera file isn't kept across recreation, so the result can't be processed. The photo should survive activity recreation.

BasePhotoActivity keeps the destination of the camera capture in a plain field, cameraFile, and probably reads it when the REQUEST_CAMERA result comes back. While the camera app is in front, the system may destroy our process or activity. When it is recreated, the field starts out null, so the result handler has no file to read even though the camera wrote the image. The cause is only lost in-memory state.

I'll put the file's absolute path in the instance state Bundle under a fixed key in onSaveInstanceState, but only when cameraFile is non-null. I'll read it back in onRestoreInstanceState, which runs before onActivityResult, and rebuild the File only when the path is present. A String path is simpler than making File parcelable. I'm not recreating it in onCreate, since subclasses own that. I also still need to check that BaseActivity2 doesn't override these methods in a way that blocks the super calls. A test should run a camera request, recreate the activity, deliver RESULT_OK, and assert that the same path is used.